Two buttons that open web pages in CommonHtmlContainerActivity pass their request as a query parameter, data= followed by raw JSON. The "我要接货" entry (gotoWoYaoJieHuo) is one, and a second method further down does the same. JSON characters such as quotes, braces, spaces, ampersands or non-ASCII text can break the URL or be misread by the page. The data parameter should reach the page intact and decodable.

Right now both methods build a JSONObject named all, holding a header and a body. In gotoWoYaoJieHuo the body is a fresh GetOwnerTask.Request and the header carries isAuth. The other method puts the body in only under some condition. Each then concatenates all.toJSONString() straight onto url after "?data=". Nothing escapes that string, so braces, quotes, colons and any '&', '#', '=' or spaces inside field values go out raw. An '&' would split the parameter and a '#' would truncate it at the fragment. Chinese text is left to whatever the WebView does. That explains why the page can receive mangled data.

I'll wrap the JSON in android.net.Uri.encode at both call sites, which needs the import. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. I prefer it over Uri.Builder.appendQueryParameter because the base url is a plain string and may already be structured in ways I don't want to re-parse. I prefer it over URLEncoder because that turns spaces into '+' and throws a checked exception. The method's doc comment also needs updating, since it currently says no escaping is done. The web side probably has to decode the value, likely with decodeURIComponent, and that still needs a check. A test should confirm that a header value containing '&', '#', a space and non-ASCII text survives a decode back to the same JSON.